On the address management screen, a newly saved address does not appear when the user comes back from the edit screen and the list reloads. The list keeps showing the old rows. Every reload should show the current addresses, including one just added.

Each time a load comes back with message 0, the handler gives `addressManagement.viewList` a brand-new ArrayList and fills it. The adapter bound to the ListView probably still holds the old list, so new rows land in a list nothing displays. That is why a saved address never shows. I could rebuild and re-set the adapter on every load, but keeping one list is smaller: create it only if it is null, otherwise clear it and refill the same object so the bound adapter sees the change. I still need to check that the success path after filling notifies the adapter.

The empty or null result needs care. The list is cleared, but the code jumps straight to the "您未添加地址" message, so the adapter would go on showing stale rows. When `adapter` is non-null, I call `notifyDataSetChanged()` there. The test should start with one address, add a second on the server, return RESULT_OK from the edit activity, and wait for the adapter count to reach 2.